When the boss-stage texture view's surface becomes available again, for example after the screen turns back on, the stage objects are rebuilt from scratch even though the size has not changed. Game state should survive unless the size really differs.

Right now onSurfaceTextureAvailable stores the width and height in mScreenWidth and mScreenHeight and then calls readyObject1 with them every time. The comment says this callback fires whenever the screen comes back on. So each return re-runs object setup and probably wipes positions, boss state and so on. mReadyObjectCheck already exists, and I'd guess readyObject1 sets it once setup finishes. That needs a look to confirm.

I'll compare the new size against the stored one before overwriting it. readyObject1 then runs only when mReadyObjectCheck is false or the size differs. That covers first creation and real resizes, such as rotation. I'll wrap the compare, the assignment and the call in synchronized on the outer view instance. That way a game thread reading these fields or the ready flag sees consistent values. If other code locks on a different object, this won't help, so that still needs checking.

A test should pin down three things. A second availability with the same size leaves the objects untouched. A different size rebuilds them. The first call always initializes.